The home card list still builds its rows through HomeCardItemBinding, while its holder and the rest of the binding code now treat ItemOrderMessageBinding (the item_order_message row) as the row binding. The adapter should produce rows of that binding type, so the list compiles and binds each HomeCard consistently.

Right now onCreateViewHolder in HomeCardAdapter inflates HomeCardItemBinding with the adapter's stored context, without attaching to the parent, and passes it to WishlistHolder. WishlistHolder is changing to hold an ItemOrderMessageBinding. That type is also changing: it stops being a subclass of HomeCardItemBinding and becomes an abstract base over ViewDataBinding, with a setCard(HomeCard) method and a three-argument inflate. So the old binding no longer fits the holder. The smallest fix is to swap the import, the local variable type and the inflate call to ItemOrderMessageBinding. The stored-context choice and the false attach flag stay as they are.

Since the base class is abstract, its four-argument inflate must return a concrete implementation. That code still needs a look. Any callers that read views or call setCard through holder.binding also need checking against the new type, because the base exposes no views. A test should confirm that onCreateViewHolder returns a holder whose binding is an ItemOrderMessageBinding, that its root is not attached to the parent, and that calling setCard binds a HomeCard.